The track search screen is out of step with the host application's current interfaces. It still calls the old track-manager, track-view, menu and usage-statistics entry points, so it no longer builds against the host, and loading a found tour cannot work. The screen should use the host's current equivalents so that it behaves as before. It should still detect a tour that is already selected, keep or switch the map around the tour's start point, clear and load the tour, count tour loads, and refresh the menu once search results arrive.

The screen talks to the host at several points. `isSameTrack` asks the track manager for the selected track and compares paths. The tour-loading task asks the track view for its current map and keeps it if `contains2(startPoint)` holds. Otherwise it looks for another map, then resets the track manager and hands the downloaded track over with `display(track.track, editable, Consent.ALLOWED)`. After the task is handed to `TaskExecutor.runDefault`, `UsageStats` bumps `tourLoads`. When a search finishes, `onInit` stores `lastResults` and invalidates the main menu so the menu can reflect hasResults. Every one of those host calls uses a name the host has since replaced, so the file needs migrating rather than redesigning.

I map each call to its current counterpart. The selected track comes from `getFirstTrack()`, and the track view's map from `getLayer()`. Clearing is now `discard()`. The statistics singleton moves to `support.Statistics`, and `tourLoads` keeps the same field name. For handing over the track, I follow what the other loaders use now. The track and tour entries and the tour downloader all pass a finished track to `finishTrack`, while the route controller's in-progress attach goes through `startTrack`. A downloaded tour is complete, so `finishTrack` with the same `editable` and `Consent.ALLOWED` arguments fits. For the menu, the overlay plugin now registers its track-info row on `getSecondaryTool()`, and the waypoints plugin walks `getPrimaryTool()`. I refresh the secondary tool, since that is probably where the rows that depend on search results live. I should confirm that before settling on it.

The logic around these calls stays as it is. The null checks on the selected track and its path, and on `currentMap`, still guard the same cases. The busy-system check, the short sleep and the display name set from `selected.trackId` are untouched. The ordering in `onInit` matters: the results must be stored before the menu is refreshed, otherwise the menu will show a stale hasResults state. One thing I still need to check is whether `getLayer()` really returns a `MapDescriptor` with `contains2`.

A test should pin down four things. Re-selecting the tour that is already loaded is recognised. A start point covered by the current map keeps that map. Loading a tour discards the previous track and leaves the new one active under its track id. Finally, `tourLoads` increases by one per load, and after a search the menu shows the result-dependent entries.